The language preference screen's action and event types are being renamed in the viewmodel package, dropping the "Preference" part of their names. This fragment still refers to the old action and event names, so it no longer compiles against the renamed types. The fragment should use the new names throughout, in its type parameters, the click callbacks passed to the content composable, and its event handler. User-visible behaviour must not change. Tapping the app row, confirming or dismissing the dialog, and opening the system locale settings should all work exactly as they do today.

Right now the fragment extends BaseComposeScreen with LanguagePreferenceState, LanguagePreferenceEvent and LanguagePreferenceViewModel as its type arguments. It wires three callbacks of LanguagePreferenceContent to viewModel.offerEvent, passing the AppRowClick, DialogContinueClick and DialogDismissClick actions. Its handleEvent function matches LaunchLanguageSettings and calls openLocaleSettings, and ignores every other event through an else branch. The viewmodel package is renaming the action and event types to LanguageAction and LanguageEvent, so every reference here has to follow or the build fails.

I'm only swapping names. The imports change, the event type argument on BaseComposeScreen changes, the three action references change, and so do the handleEvent parameter type and its LaunchLanguageSettings branch. LanguagePreferenceState and LanguagePreferenceViewModel keep their names, so those imports and type arguments stay as they are. The when expression keeps its else branch, so events this fragment doesn't care about are still ignored. I won't restructure anything, because the goal is to keep behaviour identical.

Anything else that imports the old names probably needs the same update, for example the viewmodel itself, tests, and other screens that reuse these types. I'll search the project for LanguagePreferenceAction and LanguagePreferenceEvent before I finish. No new test is needed since the logic doesn't change. The existing checks should still pass once their references are updated: an app row click offers AppRowClick, the dialog buttons offer the continue and dismiss actions, and a LaunchLanguageSettings event triggers openLocaleSettings.